FlipboardUtils no longer builds against the app's reworked core helpers. It still calls the old app-info accessors for the tablet check and the version label, the old home of the view-move animator, and snackbar members under unclear short names instead of the support library's public API. Its magazine flip also no longer fits the observable type that the Flap client now hands back. The class should compile against the current helpers and library and keep its behaviour. RTL mirroring, user-agent text, view-move animation, flipping into a magazine and the red error snackbar should all work as before.

The helpers underneath this class have changed shape, and FlipboardUtils has not caught up. Two methods decide RTL mirroring from an Arabic locale on a non-tablet: the one whose comment says it applies the same test as isRtlMirrorRequired, and isRtlMirrorRequired itself. Both call AppInfo.isTablet2(). buildUserAgent calls AppInfo.getAppVersionLabel(). The view-move helper builds AnimationUtil.ViewMoveAnimator. AppInfo is now an object exposing app, screenInches and similar accessors, so I point these calls at its tablet and version accessors and at FloatAnimator.ViewMoveAnimator. I need to confirm those accessors return what the old ones did. The mirror test must still be "Arabic and not a tablet", and the user agent must still be "<base> Flipboard/<version>" with ", Android" appended when the text lacks "Android".

flipIntoMagazine starts its chain from FlapRequests.getClient2().compose(...). getClient2 is a thin accessor over the lazily built client. That client now adds the params and user-id interceptors, and its Retrofit builder uses RxJavaCallAdapterFactory. So compose probably returns a plain Rx observable rather than the f_2 type the rest of this method chains on. I wrap the call with f_2.wrap and keep the scheduler and mapping steps unchanged. Changing FlapNetwork's return types would touch every endpoint, and shortenSection2 and others consume them as ordinary observables, so wrapping at this one call site is the narrower fix.

showSnackbar reaches into Snackbar through members whose names are unclear: a static a(layout, text), a field d for the view, and a() and a(callback) for show and listener. These tie the code to library internals. I switch to Snackbar.make, getView, addCallback and show, and type the callback parameter as Snackbar.Callback. make needs an explicit duration. I pass LENGTH_LONG, which should match how this error snackbar is meant to stay on screen; I should compare that against the old two-argument factory. addCallback only exists in newer support library releases, so the dependency version probably needs checking. Every caller that passes a listener must now pass a Snackbar.Callback subclass and needs updating; a null listener is still skipped. The red background, the snackbar_text lookup and the bold typeface stay as they are.

Other behaviour stays as it is. The view-move helper still animates only when the top-left corner changes, and otherwise lays the view out at once and runs the completion directly. Calls to FlipboardManager.getBoldTypeface() should still resolve through the new object's JVM-static typeface. That is worth confirming when compiling.

Tests should check several things. The user agent should add ", Android" only when "Android" is missing from the result. Both mirror methods should return false on a tablet and true for an Arabic locale on a phone. showSnackbar should invoke the supplied callback when the snackbar is hidden, and should not fail on a null one. A check that flipIntoMagazine still subscribes and maps the compose result would show the wrapping is transparent.